The activity-detail screen imports its pull-to-refresh classes from an in-house package under com.brinodor.common.view.refresh, and its two network calls (activity detail and item search) chain RxJava through short, unclear method names like .b(rx.e.a.a()) and .a(rx.a.b.a.a()). That makes the code hard to read and ties it to an API nobody can look up. The screen should use the standard SmartRefreshLayout library types and the ordinary RxJava scheduler calls, and it should keep loading in the background and delivering results on the main thread.

Right now both requests in this activity, the getActivity detail call and the item.search call keyed by actId, run through .b(rx.e.a.a()), then .a(rx.a.b.a.a()), then .b(new ApiSubscriber...). I can't tell from the names what each step does. The order and the arguments probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and then subscribe, but I'm inferring that. Other screens in the app (the announcement fragment, the goods list, the cart) have the same chain and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use that exact form here with fully qualified scheduler names so this file matches them and needs no new imports.

The refresh imports move from the common.view.refresh package to com.scwang.smart.refresh.layout, covering SmartRefreshLayout, RefreshLayout and OnRefreshListener. In the other files this move comes with renamed calls, such as f() to finishRefresh(), b(false) to setEnableLoadMore(false) and setRefreshEnabled to setEnableRefresh. So I still need to check every use of mRefreshLayout in this activity for old short method names that won't compile against the library. I also need to confirm the library dependency is declared for this module.

ApiSubscriber still has to be a valid RxJava Subscriber for subscribe(), and addSubscription has to accept what subscribe() returns. Both need a quick check. The onComplete overrides and the (activity, true) constructor arguments stay the same. A test, or at least a manual check, should confirm that both requests complete, that their callbacks run on the main thread, and that pull-to-refresh on this screen still triggers a reload and stops animating afterwards.